Today the app can only hand one PDF at a time to another app, so someone who wants to send several contract PDFs has to repeat the share flow for each file. Sharing a batch of PDFs in one go, through the usual app chooser, is wanted.

The class that hands files to other apps already shares a single PDF. It builds an ACTION_SEND intent with type application/pdf, puts the Uri in EXTRA_STREAM, grants read permission on it, and goes through `start` with a chooser. Nothing covers more than one file. I want a sibling method beside it that takes an `ArrayList<Uri>` and uses ACTION_SEND_MULTIPLE. It puts the list through `putParcelableArrayListExtra` on EXTRA_STREAM and keeps the same type, read-grant flag and chooser path. That way receiving apps see the familiar shape, and whatever `start` does on failure (probably the Toast) still applies.

I take `ArrayList` rather than `List` because the parcelable extra requires it, so callers must build that type. Whether the read grant reaches every Uri in a multi-stream extra needs a look; it may need ClipData too. A test should pin down the action, the type, the full Uri list in EXTRA_STREAM and the flag on the wrapped intent. I also still need to check how callers should handle a list with no items or just one.